The import block of InternalUiServiceLocal is out of order. The ThemeResultVO, InternalUiService and ObjectHelper imports sit out of alphabetical sequence among the org.alnovel imports. This breaks the project's import ordering and makes the header noisy in reviews and merges. The imports should be in canonical sorted order.

Right now three imports in InternalUiServiceLocal appear together, straight after VersionedVO: org.alnovel.model.contentmanagement.ThemeResultVO, org.alnovel.services.contentmanagement.InternalUiService and org.alnovel.utils.ObjectHelper. Those are followed by model.access.pins.PinLocatorVO, model.contentmanagement.GetVersionedDataParams, themes.ThemeType and server.model.contentmanagement.UiData. Probably someone appended them by hand rather than letting the IDE organize imports. Nearby work on mobile data touches ThemeResultVO too, which may be why this header is getting attention now.

The fix is only reordering. ThemeResultVO goes after GetVersionedDataParams, since it shares that package and sorts before the themes subpackage. InternalUiService and ObjectHelper go after server.model.contentmanagement.UiData, because services and utils sort after server. No import is added or dropped, so the interface's declaration and behaviour stay the same. There is nothing to test beyond the module still compiling and any import-order check passing.